In the location presenter, the subscriber callbacks for the battery, last-location and device-message requests all name their payload parameter `obj`. That generic name hides that each value is a typed server response, and the handlers become hard to read where they chain several getters. Rename the parameter so it reads as the response it is, in each `onNormal` and the `onAbnormal` override. Nothing else should change: the same view calls, the same arguments and the same fallback to device location, so behaviour stays the same.

The presenter subscribes to three requests through `RxSubscriber`. The battery request hands a `BatteryResponse` to `getBatterySuccess`. The last-location request reads the location from a `LastLocationResponse` and either moves the map camera or falls back to `getDeviceLocation`. The device-message request reads the last location from a `DeviceMsgResponse`, parses the string lat/lon, and then sets the sub-location flag, the camera, the battery levels and the user marker. Every one of these callbacks calls its argument `obj`. In the device-message handler that turns into long runs like `obj.getLastLocation().getLoc_type()`, which say nothing about what the object is.

There is no defect here, only naming. I want the parameter to say "this is the server's response". Renaming it to `response` in each `onNormal` and in the `onAbnormal` override is enough. I considered pulling `getLastLocation()` into a local variable to shorten the chains. That would change the structure, though, and I want this edit to stay a pure rename that is easy to check against the old behaviour. The same goes for the `NumberFormatException` risk the comment points out in the `parseDouble` calls. It is real, but fixing it changes behaviour, so it belongs in a separate change.

Since this is a rename of a parameter in an anonymous class, the one thing to check is that nothing in scope already uses the name `response`. That would be a field of the anonymous subscriber or a local in the enclosing method that the callbacks read. If one existed, the new parameter would shadow it and silently change what the body refers to. The enclosing methods' bodies need a look for that. The overrides still match `RxSubscriber`'s method signatures, because parameter names are not part of them. `super.onAbnormal(response)` still passes the same object through.

Nothing else has to change. The parameter is local to each callback, so no caller and no other file depends on its name. The existing comments talk about "a missing location", "lat and lon" and the marker's fields, and none of them mention `obj`. They stay accurate as they are.

For testing, the behaviour to pin down is unchanged from before. A `LastLocationResponse` that has a location with a non-null id should move the camera to that lat/lon at zoom 14. A missing location, or one whose id is null, should call `getDeviceLocation`. For a `DeviceMsgResponse` with a valid last location, the handler should call `setIsSubLocation(true)`, `setMapCamera`, `setBattery` with battery, max and current level, and `drawUserMarker` with the loc type, timestamp and address. A `BatteryResponse` should reach `getBatterySuccess` unchanged. If these pass with mocked views before and after the rename, the change is verified.